The chapter-sync loop in ComicCacheManager still uses the unclear helper types o20 and xz for its scheduler and callbacks. Nearby code is moving to the standard RxJava scheduler and action types, and this loop should do the same so it reads clearly and stays consistent.

For each cached comic, the loop calls ChapterDirectoryLoader.loadChapterList and chains .b(o20.d()) and then .b(...). The second call takes two xz callbacks: the first passes the chapter list to syncBoughtChapters, and the second silently ignores errors. The names o20 and xz say nothing, though o20.d() is probably the IO scheduler. Other classes touched alongside this one are switching to Schedulers.io() and Action1, so I make the same swap here. That means replacing the two imports with rx.schedulers.Schedulers and rx.functions.Action1 and using them in place of o20.d() and the xz callbacks.

I keep the .b calls as they are and change only their arguments. Renaming them to subscribeOn or subscribe depends on the type loadChapterList returns, and I still need to check that its b overloads accept an rx Scheduler and Action1. The empty error handler stays, so failures remain silent as before. A test should confirm that the class compiles and that syncBoughtChapters still runs once per comic, off the main thread.